The card page and the expert's details page fetch their picture before anything is shown, so when the image server is slow the whole page hangs, blank, until the download finishes or fails. Both pages should come up at once with their text and fill in the picture when it arrives. In the index list, a portrait that arrives late must not land on a row that has since been reused for the next expert. Tests should be able to prove that a page opens while its image is still on its way.

Today CardInfoActivity calls ImageUtils.getImageBitmap(imageUrl) directly in onCreate and sets the bitmap before any of the text is filled in. The expert details page probably does the same and still needs a look. A slow image server therefore holds up the whole screen. I am moving that fetch onto a thread of its own and posting the bitmap back through a Handler. Because the image now arrives later, the existing Tarot and Index tests have to wait for the drawable to be set before they check its size.

To show that a page no longer waits, I want a real loopback server rather than a mocked image loader, so that the real fetch path runs. The helper in TestSupport opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, and returns a url on that port. A daemon thread accepts the one request and holds it until a CountDownLatch is counted down. If nobody releases it within 5 seconds, the thread counts the latch down itself and closes the connection, so the request gets no image. A page that still blocks will then fail instead of hanging the run. A 20-second accept timeout ends the thread if no request ever comes, and the daemon flag keeps it from holding the JVM open.

The assertion starts the page with the held url in its extra. If the latch is already at zero when start returns, the page must have sat through the self-release, so it waited for its image. Otherwise the test releases the latch itself. The same held url also lets the index test put a slow portrait into one row, reuse that row for the next expert, and then check that the late portrait does not replace the next expert's bitmap.